Robolectric tests that run one after another in the same JVM leak state into each other. Some of that state lives outside what the test reset helper clears today. One source is the base URL of the app's first network client. Others are the shopping library's singletons and its event bus observers, and FileProvider's cached path mappings from an earlier test's data directory. New tests for the profile, avatar and Me-tab screens need each test to start from a fresh-install state. That lets them pass whatever order they run in and hit the test backend.

The shared reset helper, resetAppState, already clears the SpUtils instances in both the app and the common library. It also nulls the app's UserInfo, reopens ButterKnife's DebouncingOnClickListener gate and drops greenrobot's default EventBus. That covered the earlier tests. The new profile and avatar tests reach further. MainActivity loads person/userInfo over the network. The app keeps its first Retrofit, and that Retrofit's base URL, for the life of the JVM. If any earlier code builds it before the stub is up, every later request goes to the wrong place. So the first thing the reset does is call BackendStub.startForApp(), before any other state is touched.

The shopping library has its own singletons. These are its UserInfo, a MessageCountStore that holds the unread count and keeps old preferences, and a RequestHelper that probably holds onto that store. I null the "instance" field of each so they rebuild against the fresh preferences. The shop's EventBus is not a static default instance. It is a singleton wrapping a "bus" subject that keeps observers from earlier tests' screens. I swap that subject for a new serialized PublishSubject on the existing instance, because replacing the singleton could miss holders that already have a reference to it.

The avatar flow shares files through FileProvider, and FileProvider caches path strategies per authority in sCache. Those paths point into an earlier test's app data dir. I clear that map in place rather than replacing it, since the field is probably final. Field names like sCache and instance are reflection targets, so a library upgrade could break them loudly, which is acceptable in test code. The tests should confirm that screens load the seed user, that uploads land on the stub, and that the results do not depend on test order.